Some comments in the ticket and recharge screens describe the code wrongly. They say responses are mapped by a JsonConverter when Gson does the mapping. They also say bus events run on a SchedulerProvider scheduler with a Subscription, not on the main thread with a Disposable. Misleading comments slow down anyone reading or changing these paths, so they should match what the code does.

In AddTicketFragment, a 200 response body is cast to String and parsed with new Gson().fromJson into TicketResponseModel. The comment above it credits a JsonConverter. Further down, the RxBus subscription uses observeOn(AndroidSchedulers.mainThread()) and an Observer<List<String>>. Its comment still talks about a scheduler from SchedulerProvider and a Subscription handed to onSubscribe. For an RxJava Observer, onSubscribe receives a Disposable, and here it is not stored. RechargeFragment has the same stale JsonConverter wording next to json.fromJson with the BuyModel TypeToken.

I only intend to fix the comments. I won't switch the parsing to a converter or move the scheduler choice into a provider, because that would change behaviour just to make old text true. The fix is to name Gson, the main thread and Disposable. Nothing runs differently, so no test is needed. I still need to search the other fragments for the same JsonConverter or SchedulerProvider wording.